The JSON adapter for RetrieveConfigurationBody, like its sibling adapters in the push, proof-of-work and authorization entity packages, refers to the serialization library only through short opaque type names: C4.r_2, w_2, H_2, D_2, E4.c_2 and d5.v_2. Nobody reading the file can tell which library type is the reader, the writer, the adapter base or the error helper. The adapter should name the real Moshi and Kotlin types so the code can be read, reviewed and maintained. Its behaviour must stay exactly as it is: required auth_token, the same errors and the same output.

Today the adapter extends r_2, holds a w_2.a_2 options table built from "auth_token", and asks H_2 for a String adapter, passing v_2.s as the annotation set. Reading goes through w_2, writing through D_2. The required-field errors come from E4.c_2: l when auth_token is present but null, and f after the object closes with no value. From how they are used these map onto Moshi. r_2 is the JsonAdapter base, w_2 is JsonReader and w_2.a_2 is JsonReader.Options. H_2 is Moshi and D_2 is JsonWriter. c_2 is the internal Util that builds the unexpected-null and missing-property exceptions, and v_2.s is Kotlin's EmptySet singleton. The same mapping is being applied to PowSubmitBody, its Resolution adapter and LoginTwoFaFinalizeBody, so all of them should come out consistent.

I am swapping only imports and type references, not rewriting the adapter against the public Moshi API. The method names a, f, d, j, X and e, the Options.a factory and moshi.b stay as they are. Renaming those to nextName or beginObject would be a wider change and could break the call sites that this class overrides or is called from. Keeping the member names means the control flow cannot drift. The one-index options table, the null check inside the loop, and the missing-field check after it all stay the same. Because a successful read still requires a non-null authToken, the hashCode note in the class comment still holds.

Other files that refer to the old names need to be found and updated too. That probably includes whatever registers these adapters with the Moshi instance. A test should deserialize {"auth_token":"x"} into RetrieveConfigurationBody. It should check that an explicit null auth_token and a missing one each throw with "authToken" and "auth_token" in the message, that unknown keys are skipped, and that serialization writes the token back under auth_token.